The page size for list screens comes from a constant in AppConstants whose name says it is a retry limit. That constant sets the number of items per page in the school news request, the paged XML request's top field and the "full page" checks that decide whether load-more stays enabled. Anyone reading or tuning it will be misled, and may change paging when they mean to change retries, or the reverse. The constant should be named for what it does, with paging behaviour and the value of 10 left as they are.

Right now AppConstants has MAX_RETRY_COUNT = 10, and nothing in its use looks like retrying. In SchoolNewsActivity.query() it is sent as ipp next to pageNum. It is also the threshold in list.size() >= MAX_RETRY_COUNT, passed to notifyLoadMoreFinish and notifyRefreshFinish, so a page that comes back with fewer items turns off further loading. OptionsBackActivity runs the same full-page check through a ternary, and RequestBuilder.buildPagedRequest writes it into the top element. Every use is a page size, so the name is the whole problem.

My plan is a plain rename to PAGE_SIZE that keeps the value at 10 and leaves it a mutable public static int as it is now. I could add a separate PAGE_SIZE and leave the old name, but then two constants could drift apart. The request size and the "was the page full" comparison have to stay identical, or load-more either stops too early or never stops. One name avoids that. Renaming also makes the compiler catch every reference. Beyond the files I'm editing, anything else in the project that references MAX_RETRY_COUNT still needs a look. The comments in SchoolNewsActivity and RequestBuilder that name the constant must be updated with it. I'm not touching OptionsBackActivity's redundant ternary, because this is only a rename.

Behaviour should not change at all. A test should check that the school news URL still ends with "&pageNum=<page>&ipp=10" and that buildPagedRequest still emits <top>10</top>. It should also check the boundary: exactly PAGE_SIZE items keeps load-more on, and one fewer turns it off, in both the refresh and load-more paths.